The command editor does not build, because the row adapter and the code around it have drifted apart. The reset listener ends an edit under one name while the adapter defines it under another. The adapter also drives the drag helper and the command encoder through calls that no longer match the activity's callback field or the encoder's current API, and it reads a flag value the activity does not appear to provide. Editing rows must again block dragging while an editor is open, restore the row text and dragging when it closes, and save changes. The build must succeed.

Right now `activate` blanks the row, opens the command spinner and turns row dragging off with `itemTouchCallback.a(0)`. `finishEditing` detaches the editor, restores `originalText` and re-enables dragging with `a(activity.touchFlags)`. It then calls `saveIfModified`, which persists through `CommandEncoder.save`, and then clears `activeView` last. The surrounding code has moved on without it. The activity now types `itemTouchCallback` as `ItemTouchHelper.SimpleCallback`, and the other listeners call `setDefaultDragDirs` on it. The reset listener calls `adapter.stopEditing()`, and the activity runs `CommandEncoder.updateCommands` on the program. The field the listeners pass back is `spanCount`, and `touchFlags` probably no longer exists. The method `a` has an unclear name and is not part of the public callback API.

The smallest fix is to bring this adapter in line with its callers, not to make every caller match the adapter. That means renaming `finishEditing` to `stopEditing` and using `setDefaultDragDirs(0)` and `setDefaultDragDirs(activity.spanCount)` in place of `a`. It also means saving through `CommandEncoder.updateCommands`. `spanCount` is 3, and as a drag-direction mask that probably means up and down. I keep passing it, because the listeners already treat it as the restore value and the value 0 pairs with it. The doc comments that mention `finishEditing` need the new name too. Any other callers of `finishEditing` or `CommandEncoder.save` elsewhere in the project still need a look.

Behaviour must not change. `stopEditing` must be a no-op when `activeView` is null. It must clear `activeView` only after saving, so that a new editor cannot open mid-save. A test should open an editor and check that dragging is disabled. It should then call `stopEditing` and check that the drag dirs come back to `spanCount` and the row text is restored. It should also confirm a single save when `modified` is set and none otherwise.